The insert-address picker screen has fallen out of step with the shared picker, location and marker code it builds on, so it no longer fits those contracts. It should build against them again. Backing out should still restore the map controls and leave the screen. Address names should still be dropped while the pin is up.

Right now the picker restores the map controls and calls goBack() from an onSearchClosed() override. It reads coordinates from selectedLocation through latitude and longitude properties. It drops an incoming address name when markerView.isAnimating() is true. The surrounding code has probably moved on. The sibling MissingAddressInputActivity now reads LocationData with getLatitude() and getLongitude(), so I'll use the same accessors when calling AndroidUtils.requestAddressName. I'll move the show-controls-then-go-back behaviour into onBackPressed(). PickupAddressActivity's hooks still need a look to confirm that onSearchClosed is really gone and nothing else depends on it.

For the marker I'll check isLifted() rather than isAnimating(). That should cover the whole time the pin is raised, not only its animation, which is probably what the drop rule means. The nearby comment still says "animating", so I should recheck it. Tests should cover three things. Back press shows the map controls and navigates back. A successful name is ignored while the marker is lifted and applied once it settles. A failed result still switches to the pinned state.